In the salary-slip edit and result screens, the two fields for take-home pay and total deductions carry each other's names. The field called totalDeduction actually holds gross pay minus the seven deductions, and totalSalary holds the deductions. The same swap runs through the result activity's TextViews, the PDF export and the test. The numbers on screen and in the PDF are correct, but anyone reading or changing this code is misled. The fields should be named for what they hold, and the output should stay exactly the same.

In the click listener's salary branch, grossSalary is the prorated base salary plus all allowances. Then totalDeduction is set to grossSalary minus deduction1 through deduction7, which is really the take-home amount. After that, totalSalary is grossSalary minus that value, which is really the sum of the deductions. These go out under the extras "total_pengurangan_gaji" and "total_gaji". The result activity reads them into TextViews that carry the same swapped names. The PDF code and the test then read those views. So the values are right end to end, and only the names are wrong.

I'll rename rather than swap the arithmetic. The maths already gives the right numbers, and rewriting it would risk changing the output. In the edit activity, totalDeduction becomes takeHomePay and totalSalary becomes deductionTotal. Each extra keeps carrying the same value it carries now. The extra keys stay as they are so the sender and the receiver still agree, and I won't touch that contract here. The result activity needs the matching rename: its fields, the findViewById bindings for text_tot_gjib_new and text_tot_gjm_new, both setText passes, and every PDF generator that reads those views. I should search for any other references to the old names in the PDF methods.

Because the change is a rename, every place that reads these fields has to move together or the build breaks. The test should pin the behaviour down. With gross pay of 5.800.000, deductionTotal should read 193.000 and takeHomePay should read 5.607.000. That way the new names are tied to their real meaning.